The treasure-box job test covers only the magic box: Leo gives the castle, the box counts down, and Mia draws the 20 diamonds. The lottery box, which comes with the chest gift, has no end-to-end coverage. The test should go on after the magic box. Leo gives the chest. The room's lottery box shows with its 3-second countdown. Mia taps it once it opens and sees the data file's prize, the Golden dice, in a dialog. A second tap before the answer arrives is refused with the lottery-params error toast. This guards the second box flow against regressions, including double draws.

The test today drives one flow. Leo's client calls giftConsume with the castle. The test waits until a visible MagicBoxView turns up in the room's decor view, using the recursive helper shownBox. It reads the countdown, taps the box once the countdown shows the click text, waits for the toast announcing the won diamonds, and checks that iv_magic_box is no longer clickable. Nothing exercises the lottery box that the chest gift (item type 4) brings into the room.

Adding that flow needs a way to find a visible GiftBoxView the same way the test finds the MagicBoxView. shownBox is typed to MagicBoxView. I could copy it into a second helper for GiftBoxView, but the two walks would be identical apart from the class. A generic shown(View, Class<T>) that uses type.isInstance and type.cast serves both and keeps one tree walk. The existing magic-box assertions switch to it, and their behaviour stays the same: the first visible match wins, and a view of the right type that is not VISIBLE still returns null without its children being searched. Children are only searched for ViewGroups.

For the chest, I build a GiftConsumeNewReq for LEO_ROOM and LEO with iItemType 4 and count 1, then wait up to 5000 ms for the lottery box. Its view reuses tv_treasure_countdown and iv_magic_box, so I look those ids up inside the GiftBoxView and not the room. Otherwise they would resolve to the magic box's views. Right after it shows, the countdown should read common_countdown_format with "00" and "03". That pins the 3-second duration and the formatting. I then wait up to 10000 ms for the text to match the same click string the magic box ends on.

The double tap is the interesting edge. Mia touches iv_magic_box twice before the server answers. The first draw should show a dialog whose texts contain "Golden dice", which is the chest prize in the data file. The second should be refused with a gift_box_lottery_params_error toast. I match this with ShadowToast.showedToast and not getTextOfLatestToast, because the ordering of the refusal against other toasts isn't something I want to depend on. For the dialog I rely on Launcher.showingDialog and Launcher.textsOf, and I still need to check that both exist with those semantics, or add them.

Other code probably has to change too. The room likely needs to handle lottery-box notifications and render a GiftBoxView. The draw needs a guard or a server reply that produces the params error on a repeated draw. The fake server's data file needs the chest entry with the Golden dice. The class comment should describe the second half of the scenario. Cleanup stays the same: leo.offline() and launcher.closeAll() at the end.

The test therefore pins down several things. The chest gift produces a visible lottery box in the room, its countdown starts at 00:03 and reaches the click state, and a draw shows the configured prize in a dialog. A repeated draw before the answer is rejected with the specific error string. Without that check, a double draw could be lost silently or granted twice.